The hand-written view binding classes, including BottomTabsBinding for the tabbed layout, get their layout and view IDs from the separate app.resources.LayoutIds and app.resources.ViewIds holders. They don't use the resource class that the build generates for the com.ixlevia.posters package. These bindings should inflate and look up views through the real generated resource IDs. That keeps the bindings in step with the actual layouts, and nobody has to maintain a parallel set of ID constants by hand.

BottomTabsBinding inflates its root from LayoutIds.bottomTabs and always inflates detached, with attachment done later through addView. It then checks six children in a fixed order: appBar, bottomBar, tabs, toolbar, container and pager. Before each lookup it sets the local id, so the labelled missingId block can name the first view that is missing. Every ID comes from LayoutIds and ViewIds rather than from the project's generated R class. Whether those holders match the IDs aapt actually assigns is something I can't be sure of, and keeping them in sync is extra work. The real source of truth is com.ixlevia.posters.R.

The fix is a straight swap. I import com.ixlevia.posters.R and use R.layout.bottomTabs and R.id.<name> with the same names as before. The lookup order, the missingId flow, the detached inflation and the null-parent behaviour stay exactly as they are. I'm not going to rewrite these classes around generated view binding, because only the ID source is the problem. The same substitution applies to FragmentContainerBinding, RecyclerPanelBinding, RecyclerToolbarBinding, FragmentSearchBinding, and probably other binding classes too.

Every name I use has to exist under R. That means the layout names like bottomTabs, and the ids like pager and container. Any missing name becomes a compile error, which is exactly the check I want. After the change, I still need to see whether anything else refers to LayoutIds or ViewIds before those holders can go.

A test should inflate the bottom tabs layout and assert that all six fields are non-null. It should also confirm that a layout missing one of these views makes bind throw with that view's resource name.